When a PK task's vote is free (its mee cost is "0"), opening the vote dialog in the voting fragment divides the user's mee balance by zero and crashes. A free vote should open the dialog like any other, with the vote count still capped by the mee balance.

Right now the vote branch computes `number`, the largest vote count the balance pays for, as `MeeManager.meeNumber` divided by the parsed `pkTask.meeCost`. `isEmpityString` falls back to "1" only when the string is empty. A real "0" parses to 0, and the integer division throws an ArithmeticException before `CenterCustomDialog` is even built. I could add a separate free-vote branch, but then I would have to decide some other cap for the count. It is simpler to treat a zero cost as 1 when dividing by wrapping the divisor in `Math.max(1, …)`. The mee balance then still caps the count, and every positive cost behaves exactly as before.

`DetailRollCallActivity` does the same division on `pkTaskDetail.meeCost`, so it needs the same guard. I will also extend the explanatory comment in both places.

A test should pin down three cases. Cost "0" with a balance of 25 must yield 25 and no crash. Cost "3" must still yield 8. An empty cost must still divide by 1.